The product loader that fetches a collection's product identifiers talks to the reactive library through types and methods with short, unclear names: the return type, the emitter, the observer, the disposable and the scheduler calls. Nobody can tell at a glance whether a call emits a value, completes, reports an error or switches threads. The related loaders have the same problem. I want these loaders to use the library's ordinary, readable types and method names, with callers still getting a stream of Bundle results. Loading, re-authentication and error reporting must behave exactly as they do now.

Today `fetchProducts` returns a `c_2<Bundle>`. It builds it with `c_2.a(new e_2<Bundle>() {...})`, and the `subscribe` body gets a `d_2<Bundle>`. Every signal on that emitter is a method called `a`, and only the argument tells them apart. `a(bundle)` pushes a value, `a()` with no argument completes, and `a(throwable)` reports an error. The 401 branch makes a new `UserAuthenticator` and chains `.a(io.a.a.b.a_2.a()).b(io.a.h.a_2.c()).a(new g_2<Bundle>() {...})`. From where it sits, that means observe on the Android main thread, subscribe on a new thread, then subscribe with an observer whose `onSubscribe` receives a `b_2`.

The need is readability and alignment with the library's real public API. Once the names say what they mean, the control flow in this method becomes reviewable. That matters because it mixes a synchronous OkHttp call with a nested authentication subscription. The mapping is mechanical but has to follow overloads, not position. `subscriber.a(new Throwable(""))` must become `onError`, not `onNext`, and the bare `subscriber.a()` after the first successful emission is `onComplete`. I keep the threading exactly as it is: `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`, in that order, referenced fully qualified as they are now.

I could have left the names alone and added comments, or written thin wrappers with readable names around the unclear types. Both leave two vocabularies in the codebase, and wrappers add indirection to every loader. Using `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `Disposable` directly is simpler. It also matches what the sibling loaders need: `RelatedProductsLoader`, `RecommendationIdsLoader` and `ProductsLoader` use the same pattern and get the same treatment. Any caller that stores or subscribes to the result of `fetchProducts` or the loaders' `load` methods under the old type names has to move to the new ones too. I still need to look for those callers across the project.

This is a rename, so the branches themselves do not move. The success path, the "parsed bundle is null" fallthrough that sets `isResponseOK` to false, the retry inside the authentication observer, the non-401 error, and the outer catch that forwards the exception all keep their current structure. The imports become the five named types. `TimeUnit` stays as it is.

A test should pin down the signal sequence for each path against a stubbed HTTP client. A successful parse should produce exactly one `onNext` followed by `onComplete`. A failed response that is not a 401 should produce one `onError`. An exception thrown by the call should be delivered through `onError` as that same exception. On a 401 the authenticator should run, and its failure should surface as `onError`. Because of the main-thread scheduler, such tests probably need the Android scheduler hook overridden so they run off-device.